In the class feed, trying to open the list of posts waiting for teacher approval does nothing. The same happens when trying to see who viewed a post's attachments or who liked it. The navigator only logs "No screen for …" for these requests. Teachers need to approve or decline pending posts and to see a post's viewers and likers by name, each on its own titled screen.

Right now `MainNavigator` opens the class feed through `CLASS_FEED`, which builds a `FeedFragment`. Any other key falls into the `else` branch, which just logs "No screen for $key". So the pending-posts request and the counter (viewers/likers) request reach the navigator and stop there. I could fold both into the `FeedFragment` builder the way `CLASS_FEED` works. They are really separate screens, though: a plain list of names, and a pending list whose row menu offers Approve/Decline. A small fragment per key, each with its own `newInstance`, keeps the `when` readable.

The argument positions must match what the callers put in the array. For the counter screen I read type (Int), postId (Long), header text (String, also used as the title), logType (Int), and a nullable classId, at indexes 0 to 4. The pending screen takes its `ClassItem?` from index 5, which is unusual. I still need to confirm that the caller really puts it there and that it can be null. The pending screen's title is the fixed "Pending Posts". It gets the class feed's view model through `getFragRef("ClassFeedFragment")`, so the class feed's badge stays in sync. That means it can only open while the class feed is on the back stack. A Robolectric test should open each screen, wait for its fragment to be visible by tag, and check the listed names or the Approve/Decline choices.